The effect service keeps its name-to-binder-class table in a project-specific map type from the litegames package. That map type should no longer be a dependency here. The table should use the standard AndroidX collection, and registration and lookup should behave as they do today.

EffectServiceImpl holds effectClasses, a Map from effect name to a ViewDataBinder class, and creates a new binder on each lookup. The field is typed as Map but built as an ArrayMap2 from com.tortetia.litegames. What ArrayMap2 does internally is unclear from its name. Its only role here is a small keyed table. The field is already declared through the Map interface, so nothing else in the class should depend on the concrete type. Swapping in androidx.collection.ArrayMap should be a one-line change plus the import. Other code in the package is also moving to standard or in-package types, so this fits.

I keep ArrayMap rather than HashMap. It is the same small-map type the old name points to, and it suits a handful of effect names. I still need to check that the androidx.collection dependency is on the build path. I also need to check that nothing else imports ArrayMap2 before it can go. A test should confirm that a registered name returns a new binder of the registered class and that registering the same name again replaces the class.